WeChat sign-in breaks in two ways. When sharing an image or a mini program returns to the app, the auth-handling code still runs after the app has already gone back to login. When the token response is empty or malformed, the app crashes instead of telling the user the login failed.

In onResp, after a successful response, the code checks whether baseResp.transaction is "img" or contains "miniProgram". If so, it calls AppUtils.backToLogin, but control does not leave there. It falls through to casting baseResp to SendAuth.Resp and continuing the auth flow. A share response is probably not a SendAuth.Resp, so that cast can throw. Ending that branch with a break once backToLogin has been called stops the fall-through. I still need to check what break exits here, most likely the enclosing switch on the error code.

In the token callback, AppUtils.fromJson can probably return null on bad JSON, or the model can have no data, and then getData().getUnionid() throws. I want to guard both cases before reading the unionId. In that case the user sees a toast saying WeChat login failed and should be retried, is sent back to login, and the callback returns. Tests should cover a share transaction reaching login without a cast, a null model, and a model whose data is null.